The image loader that fetches a photo to a local file and then shows it with Glide refers to its dependencies through short, unclear names: the view helpers, the Glide request type and entry point, the coroutine job type and its cancel helper, and the null-check helpers. Nobody can tell at a glance what the loader calls, and checking its behaviour means guessing what each name stands for. The loader should name the real AndroidX, Glide, kotlinx.coroutines and Kotlin types it uses, so it reads plainly. Its behaviour must not change.

Today the loader imports `androidx.core.view.d0_2` and `t0_2`, `com.bumptech.glide.w_2`, and `lt.h2_2` and `lt.j2_2`, and calls `qq.q_2.e` and `qq.q_2.f`. Its logic is sound. `load` sets the scale type before any asynchronous work. It registers a pre-draw action. It waits for a layout change when the view is not laid out or has a layout pending. `cancelLoad` cancels the stored job and then drops it from `pendingRequests`. The problem is readability, not behaviour. Every call goes through a name that says nothing, and the neighbouring binders in the project have the same issue.

The code itself tells me what most names mean. `d0_2.a` is checked with a message that quotes `View.doOnPreDraw` returning `OneShotPreDrawListener.add(this)`, so it is `OneShotPreDrawListener.add`. The Glide chain's message begins "with(application)", so `d_2.t` is `Glide.with` and its result, `w_2`, is a `RequestBuilder`. `j2_2` is the type returned by `executeForResult` and stored per view for later cancellation, which makes it a coroutine `Job`. `h2_2.a(job, null, 1, null)` has the shape of the default-argument cancel helper on `JobKt`. In `load`, `q_2.f` guards a parameter and `q_2.e` guards an expression result, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `t0_2.V` guards a laid-out check alongside `isLayoutRequested`, so I read it as `ViewCompat.isLaidOut`.

I am renaming at the reference sites and not adding wrapper or alias types. A local alias would only move the confusion into another place. I am also leaving the short member calls that I cannot map with confidence: `.n().D0(...)`, `.x0(...)` and `JobKt.a`. A wrong guess there is worse than an honest short name, and a wrong guess changes what gets called. For the same reason I keep the explicit casts and the checker message strings exactly as they are.

Several edge cases need care. Keeping `e` and `f` apart matters, because swapping them changes the thrown exception's message. The negation in `!ViewCompat.isLaidOut(targetView) || targetView.isLayoutRequested()` must stay as it is, so a view with a pending layout still waits. The `removedJob` local in `cancelLoad` stays unused. The order stays the same too: cancel first, then remove, so nothing finished is left in the map.

This is part of a wider sweep. The binders that go with this loader move from `qq.r_2`/`pq.l_2` to `Lambda`/`Function1`, and from `eq.f0_2.a` to `Unit.INSTANCE`. They move from `mo.b_2`/`mo.d_2` to the adapterdelegates view holders, and from `app.R` to the real resource class. Where a mapping is clear, some short accessor calls become readable ones, such as `getItem` and `getBinding`. A comment that names an old call needs updating in the same pass, or it will point at a name that no longer exists. Every file that still imports the old names needs a look, or the build breaks.

Since the behaviour should be identical, a test should pin the existing contract and not the names. `load` sets the scale type even when the bitmap load fails. A view that is not laid out, or has a layout requested, gets a layout-change listener and no immediate load. Loading a second time into the same view cancels the first job and leaves exactly one entry in `pendingRequests`. `cancelLoad` removes the entry for the view. A clean compile of the whole project is the main check that each mapping resolves to a real member.